RobotUtil.rateRandom always returns the base rateItem type, even when it is given a list of a specific subclass. Every caller has to cast the result back to the type it passed in. The method should hand back the caller's own element type so those casts are no longer needed and type mistakes show up at compile time.

Today rateRandom accepts a List<? extends rateItem> and returns a rateItem. The wildcard lets any subclass list in, but the element type is lost on the way out, so callers probably cast the result. Making the method generic in T, bounded by rateItem, with a List<T> parameter and a T return type, carries the type through. The loop variable becomes T too. The body only reads item.rate, so the bound is enough and the weighted pick itself does not change. That includes the cumulative subtraction from atari, the check for atari below zero, and the null return for a null or empty list. Existing call sites that assign the result to rateItem still compile.

I considered just casting inside the method, but that moves an unchecked cast into the helper without gaining any compile-time checking. Other call sites probably have redundant casts that I can drop, but only RobotUtil changes here. A test should pass a list of a rateItem subclass and assign the result directly to that subclass with no cast. It should also confirm that a null or empty list still returns null.